TrackingUtils no longer builds against the current config and tracking APIs. The config object no longer offers the splitter used to split tracking labels, and the separate TrackingParameter type is being dropped. Callers now pass Webbug parameters directly. The utilities should compile again and keep behaving as before: default-tab detection, and parameter arrays in the same order and length.

Right now isDefaultTab splits the tracking label using TalnolorAppConfig.instance.splitter.split with a "" default. It then compares only the first part with the tab type that getTabTypeForTag returns for the tag. convertParamsToArray takes a List<TrackingParameter> and copies each key and value into a new Webbug.Param. Both rely on API that is going away as the config and serialization layers get reworked across the project. I'll read the split through the config's properties.getStringArray, passing the label and the same "" default. I'm keeping the trackingParts[0] comparison and the comment about an unknown tag mapping to "".

For the parameters, the list type becomes List<Webbug.Param> and the TrackingParameter import goes away. I'll keep the copying loop rather than returning the input as-is, so the output array stays a fresh copy with the same order and length. Callers that still build TrackingParameter lists probably need updating too.

Tests should pin down that the first part of a split label matches for the right tag and fails for the wrong one. They should also check that convertParamsToArray keeps order, length and key/value pairs, including for an empty list.